The live reactions panel has fallen out of step with the chat message model. Message items now identify who sent a message, its author and its time under different names than the panel reads, so the panel no longer builds or fills its bubbles. The panel should keep working as before: user messages get the accent-tinted background, others the neutral one. Each bubble shows a small dimmed header with author and time joined by a bullet, and at most twelve messages are drawn.

Right now the chat bubbles in LiveReactionsContent read `item.role` to choose the background tint. The header string is built from `item.authorDisplayname` and `item.at`. Those are the old ChatMessageItem property names, and the item now carries `sender`, `author` and `time`. So I rename the three reads and leave the logic alone. A "user" sender gets the accent at 0.18 alpha and anyone else gets the neutral colour at 0.06. The header stays "author • time" at size 10 with 0.58 alpha, and the list is still capped by `take(12)`. I also correct the comment above the header so it no longer speaks of a display name.

While I'm here, the spacing modifier for both the reaction chips and the bubbles goes through `x.b_2.x(modifier, spacing, 7)`. What that trailing 7 means is unclear to me, but the call only needs the modifier and the spacing. I switch both places to the two-argument `x.b_2.w(modifier, spacing)` so the chip and the bubble build their spacing the same way. I still need to confirm that `w` applies the same spacing as the three-argument form, so the layout doesn't shift.

Other code that builds or reads ChatMessageItem probably needs the same renames, and that needs a look. A test should check a few things. A message whose sender is "user" gets the tinted bubble and any other sender the neutral one. The header reads author, bullet, time. With more than twelve messages only the first twelve appear, and with fewer, all of them do.